The element-building queries behind CustomElement and CustomElements are hard to read because their parameters and locals carry opaque numbered names: the function registry, the generator context, the document, the attribute argument and its array entries all go by labels that say nothing about what they hold. Anyone reviewing or debugging how values and attributes end up on the wrapped element has to trace every name back to its declaration. I'd like these names to say what each thing is, across this query and its siblings, with no change at all to what the queries do.

This query wraps a null Element2 through the document taken from the current GeneratorContext. When argCount is above zero it passes the first argument's result to getValueFor, even if that result is null. When there is a second argument it looks at the result: a single GOMAttribute sets one attribute from getFullValue on the context; any other non-null result is cast to Object[], entries that are not GOMAttribute are skipped, and null sets nothing. The logic is fine to follow. The trouble is the naming. The registry is f1, the context s1, the document co1, the attribute argument o1, the array args2 and its entries o2. The comments describe roles that the names do not.

I'll rename the registry to registry, the context to gc, the document to document, the attribute argument to attrArg, the array to attrs, the loop index to i, and the entry to item. For the array I'm avoiding anything near args, because that already names the argument field and a near-duplicate invites mistakes. The two att locals sit in separate branches, so they can keep their name. I'm keeping the evaluate parameter g1 and the element e1 in this file for now. The code also invites tidier reshaping, such as folding the single-attribute and array branches into one helper or replacing the unchecked Object[] cast. I'm leaving both alone because this should be a rename only, easy to review, with every cast, branch and null check untouched.

CustomClassElementQuery, CustomNamedElementQuery and CustomElementsArrayQuery use the same numbered names, so they get matching names: registry, gc, document, i, and state for the QueryState parameter, which keeps the family consistent. Nothing outside these bodies should change. Existing tests should pass as they are. They should cover the no-argument form, a null first argument, a single attribute, an array that mixes attributes with other objects, and a null second argument, so that any slip in the rename shows up.